The language setup helper is hard to read because several local variables carry misleading names. The list of translated string entries is called langaugeAfter, which is misspelled and says nothing about its contents. The raw response from the language service is called newURL, though it is the fetched JSON text and not a URL. The "messages" JSON object is called programFlagJsonObject. In applyBaseLanguage, the localized super categories are stored in a generic arrayList. These variables should be renamed to describe what they hold, with no change in behavior, so that future maintainers can follow the fetch-and-store flow.

At present the background task builds an ArrayList of HashMaps named langaugeAfter. It calls httpClient.fetch with the language service URL, which includes the base language code, and puts the result into a String called newURL. If that string is non-null and non-empty, it parses it into a JSONObject. It reads the "messages" object into programFlagJsonObject and takes the array stored under the lowercased language code. Each element's "key" and "text" become a one-entry map that is added to the list. The list's size is then printed, the list is stored through UserDataStore.storeStringValues, and the preference flags are updated. None of these names match their contents. A reader who sees newURL expects a URL, and programFlagJsonObject suggests some program flag object that does not exist.

I am keeping this change to renaming only. The response string becomes reply, the accumulated list becomes messages, and the parsed "messages" object becomes messagesObject. In applyBaseLanguage, the if-branch's arrayList becomes superCategories. The else-branch already uses that name for the same getSuperCategoriesLocalized result, so the two branches will now read consistently. The two uses sit in separate branch scopes, so reusing the name causes no clash. I also considered pulling the repeated LanguageDatabase.getInstance(context).getLanguageCode(AppConfig.baseLanguageId) call into a local variable. That would change how often the database is queried, so I am leaving it for a separate change that can be reviewed as a behavior change.

I have to check that no new name shadows a field. The list named messages is declared final inside doInBackground and used only there. It is worth checking that the class does not already have a field called messages or reply that something else reads. The JSON key string "messages" is unchanged, as are the logged text "size of arrayList " and the preference keys. Every use of each renamed variable has to be updated together, including the storeStringValues argument, the size() calls in the println statements, and the insertUserCategories argument.

Because behavior is meant to stay identical, a test should confirm that a sample reply yields the same list passed to storeStringValues: one map per array element, in the original order. It should also confirm that an empty or null reply still skips parsing, and that applyBaseLanguage still inserts the localized super categories when the user category table is empty. Compiling cleanly is the main check that no reference was missed.